The update check compares the server's version code to the installed one, but the variable holding the server's version is named `current` and the callback parameter is `string`. That reads as if `current` were the local version, inviting mistakes. Clearer names are wanted; the behaviour must not change.

Inside `onStringRes` of the `StringCallback`, the response is parsed into an `AppVersionModel` with Gson. `getInteriorVersion()` from its data is turned into an int called `current`. That is compared with `versionCode`, which comes from `VersionCodeUtil.getVerCode` on the activity. If `current > versionCode`, the presenter stores the model and calls `iUpdateBiz.dialogAlert`. The Chinese comment says to prompt an update when the local version is lower than the server's. So `current` actually holds the server's value, and the name suggests the opposite. A reader could "fix" the comparison the wrong way.

I'll rename `current` to `serverVersionCode`. I'll leave `versionCode`, since next to the new name it clearly means the local one. I'll also rename the parameter `string` to `res`, because it is the response body. This is a pure rename. The `>` comparison, the parsing, and the dialog call stay exactly as they are. The names are local to this callback, so nothing else needs to change. A test, if any, should confirm that a higher server version still triggers `dialogAlert` and that an equal or lower one does not.